Several central types in the database layer carry a bare "2" suffix: the open database session handed to every dialect method, the table model, the tree node type of the diagram model, and the SQL Server 2008 dialect class. The suffix says nothing about what each type is, sits awkwardly next to the plain connection configuration class, and makes dialect code hard to read and to extend. I want these types to have descriptive names that say what they are. Behaviour, public dialect names and the reverse-engineering results must stay exactly as they are.

Today every reverse-engineering and query entry point in DatabaseDialect takes a DatabaseConnection2. That includes getSchemas, getCatalogs, getExtras, queryList, explain, hasInformationSchema, the four load steps, the import methods and the load*Names methods. The code calls getMetaData, execute and executeQuery on it. createDatabase shows where it comes from: DatabaseConnection holds the settings, and openSession("Create database") returns a DatabaseConnection2 that is used and then closed in the finally block. So the "2" type is really an open session on a configured connection, and the name hides that. The same goes for TableLayout2, which is iterated in importColumns and importForeignKeys and returned by findReferencedTable. It also goes for DiagramNode2, the type of getParentNode() used to find the owning Schema when quoting a qualified name.

The cause is naming, not logic, so I only rename. DatabaseConnection2 becomes ConnectionSession, which fits openSession and leaves DatabaseConnection as the configuration. TableLayout2 becomes TableLayout, next to ViewLayout. DiagramNode2 becomes ModelTreeNode, because Schema and its groups are nodes of a model tree, not only of a diagram. SqlServerDialect2 becomes SqlServer2008Dialect, including its protected constructor for derived versions, matching the name it already passes to super. One alternative is to keep the old types as deprecated aliases or subclasses. Java has no type aliases, and a subclass would split the hierarchy and break the overrides. A single clean rename across the project is simpler and the compiler checks it.

The risky spots are the overrides. MySqlDialect, OracleDialect and the SQL Server dialect override importViews, importConstraints, importIndexes, importTriggers, importProcedures, importAdditions, loadTriggerNames and loadRoutineNames. Each override must take the renamed parameter type, or it no longer compiles. Because the old names disappear entirely, nothing can silently stop overriding. A leftover reference becomes a compile error, not a behaviour change. Helpers like SchemaReverser, IndexImporter, ConstraintReader, ProcedureReader and ViewImporter also take the session type and need the same update. OracleDialect's own loadIndexes does too.

Some things the compiler won't catch. If any dialect is looked up or instantiated by class name, for example from a settings file, a registry string or reflection, renaming SqlServerDialect2 breaks that lookup, so I still need to search for string references to it. The dialect's public name stays "SqlServer2008" through the super call, so anything keyed on getName() is unaffected. Saved projects probably don't store Java class names for tables or nodes, but I'll confirm that before relying on it. I also need to check that no existing class is already called TableLayout or ModelTreeNode in those packages, to avoid a clash.

The change touches more than this file. Every import of the four old names across the project, the files of the renamed SQL Server class, and any javadoc mentioning the old names all need updating. Method bodies stay as they are. The information_schema queries, the foreign-key column indexes 1 to 3 passed to findReferencedTable, and the Schema-qualified quoting rule with isUserNamed all remain unchanged.

For tests, the key point is that the whole project compiles with no trace of the old names. Beyond that, existing reverse-engineering tests should pass untouched. I'd pin down three things: the SQL Server 2008 dialect still reports the name "SqlServer2008", each dialect subclass still overrides the base import methods (so a call through a DatabaseDialect reference reaches the subclass), and qualified-name quoting still prefixes a user-named owning schema.